The comment list's pull-to-refresh and load-more can get stuck spinning. This happens when the user is not logged in, when a request fails, or when the server returns an error code. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The indicator should always stop, and a failed page should be retried on the next load-more. The handler should also not crash if the fragment is gone by the time a reply arrives.

Right now the only call to lRecyclerView.refreshComplete(Http.PageSize) sits inside the success branch of each case. That means msg.what == 0 and bean.getCode() == 0. In the not-logged-in path the code shows a toast and never calls it. A failed delivery or a nonzero code leaves the header or footer spinning. The handler also dereferences the weakReference result without a check. Once the fragment is collected, a late message carrying a success result would throw.

I will return early when the weak reference is null. In the not-logged-in branch, I will stop the refresh right after the toast. In both cases 1 and 2, I will move refreshComplete out of the nested ifs so it runs on every outcome. For case 2, the load-more request, pageNum was probably incremented before the request went out. So on either failure, delivery or code, I will decrement it, which makes the next load-more ask for the same page again. I am not adding this to case 1. That is the refresh path, and pageNum is probably reset there, but I still need to check where it is set. A test should cover four things: a nonzero code and a failed delivery each stop the indicator, a failed load-more restores pageNum, and a message after the fragment is released does nothing.